In WangLaiHeXiaoListActivity, the check that caps the write-off total against the account balance keeps that cap in a local called `v`. The name says nothing about what it holds, and the same local feeds several message branches. Rename it so a reader sees at once that it is the limit taken from the balance. Behaviour, limits and messages must stay exactly as they are.

Right now the validation takes the absolute value of `mWangLaiHeXiaoBean.getBalAmount()` into `v`. It then switches on `getWangLaiOperate()`. For the listed operation codes it refuses the save with an operation-specific toast when `mTotalAmount > v`. Because the comparison is strict, a total equal to the limit passes. Codes not listed get no upper limit. The name `v` hides that it is the limit, and it is compared four times across the receivable, payable, advance-received and advance-paid branches. I want a name like `balanceLimit` that makes each comparison read correctly. This is a pure rename: same computation, same strict comparison, same toasts, same return values. I'm not reworking the switch or merging branches, because the separate messages differ per case and that belongs in its own change. The same kind of rename goes on in nearby files (`s`, `p1`, `arg2`, `m`), so this fits the sweep.

The name must replace every use of `v` in this method, with none missed, so it still compiles. No behaviour test is needed beyond the existing ones. If anything is pinned down, it's that a total equal to the absolute balance passes and one just over it is refused.